Two editor tools misbehave. The border tool makes the framed picture one pixel too wide and one pixel too tall, because the right and bottom margins are thicker than the top and left ones. The rotate tool turns the photo a quarter only on the first press; later presses leave it as it is. The border should be the same on every side, and each press of Rotate should turn the photo a further quarter turn.

Right now withBorder makes a canvas of the image size plus twice the thickness plus one, and draws the image at (thickness, thickness). So a 200x100 photo at progress 10 becomes 221x121, and at progress 0 the width is 205 rather than 204. The spare pixel always ends up on the right and bottom edges. I want to drop that extra pixel so the margins match, which gives 220x120 and 204. The test should pin the exact size and also both corners of the photo: the last image pixel at (209,109) is blue and (210,110) is white, right where the margin starts. The checks at the left edge stay as they are, (9,60) white and (10,60) red, plus the progress-0 pixels at (1,50) and (2,50). The javadoc example needs updating too: 100x80 with thickness 10 becomes 120x100.

For rotate, the test is now named rotateTurnsFirstThenKeeps and only asks that the second press still gives a portrait bitmap sized to the child. I'm renaming it and checking that the second press gives a bitmap of the original w by h again, with blue at (10, h/2) and red at (w-10, h/2), so a real second quarter turn is confirmed, not just some landscape shape. The child's tag should still read 70 afterwards. The rotate handler probably needs to rotate the currently displayed bitmap on each press rather than rebuild from a saved first result; I still need to look at that. A sticker tap in TagTest gets a similar repeat-press check, and that code needs a look too.